The server upload screen leaves users guessing and sometimes stuck. The loading text does not say whether the photo is still uploading, being processed, downloading or being prepared. A server job that never finishes keeps the spinner up with no end. The screen's timers keep running after it is closed. The "Exit" buttons on the back-press, download-failed and server-error dialogs do not all behave the same. The screen should show the current stage, treat a job still running after a minute as a failure, stop its timers when it goes away, and exit the same way from every dialog.

Today the activity starts a repeating `timer` that ticks `counter[0]` every two seconds to drive the fake progress. Nothing else is time-bound. If the server never answers, the loading view stays up indefinitely. `onDestroy` releases `loadingHelper` and unregisters from EventBus, but it never cancels `timer` or `secondTimer`. A tick can therefore land on a destroyed activity. There is also a `paused` field, but the class has no `onPause`/`onResume` of its own that keeps it current. Whatever reads it is working from a value that is probably stale.

For the stage text, I add plain boolean flags for each milestone. `uploadDone`, `taskCommitted` and `resultReceived` cover the server path. `processDone` and `resultReady` are there because the local fallback pipeline reaches those points together. A single `refreshUi` maps them to a string. `resultReady` or `resultReceived` gives "preparing results". `processDone` or `taskCommitted` gives "downloading". `uploadDone` gives "results are being…". Otherwise the text is the generic "please wait". The checks go from most advanced to least, so a late flag can never pull the text backwards. The server callbacks arrive on worker threads, so `refreshUi` checks `Looper.myLooper()` against the main looper and re-posts itself through `runOnUiThread` when needed. That way, callers never have to think about threads. I prefer this to each callback posting its own text, because the mapping stays in one place.

Some work has to wait until the loading finishes. I keep it in a single `pendingResult` Runnable and run it through `handleResult`. That method clears the field before running the work, so a second call cannot fire it twice. It also handles a null runnable quietly. I make it static, taking the activity, which probably suits the task classes that will call it. Those call sites still need a look.

For the timeout, I schedule a one-shot `secondTimer` next to the progress timer. After 60 seconds it calls `handleError(5)` on the UI thread. Retrying restarts this path, so I cancel any earlier `secondTimer` before creating a new one; otherwise two watchdogs could both report an error. `onDestroy` now cancels both timers. I still need to check that the success path cancels the watchdog once the result arrives. If it does not, a finished job could show a failure a minute later. I also need to confirm that `handleError` copes with code 5 and with a screen that is already finishing. `onPause`/`onResume` now set `paused`, so code that holds dialogs back while the screen is hidden sees the real state.

On exiting, the back-press confirm dialog used `ExitConfirmListener`. The download-failed and server-failure dialogs each had their own exit listener. All three now use `UploadCloseListener`, so leaving looks the same whichever dialog the user is in. The download-failed retry moves to `RetryDialogListener`. I need to check what `UploadCloseListener` cleans up, and whether the old listeners are still used anywhere before I drop them.

Tests should pin down several things. `refreshUi` called off the main thread must end up setting the text on the main thread. The text must follow the flag precedence for each combination, including the local pipeline setting three flags at once. The watchdog must call `handleError(5)` after the minute, and only once across retries. After `onDestroy`, no timer callback should run. `handleResult` must run its work exactly once and leave `pendingResult` null. Finally, the three exit buttons must all end in the same close behaviour.